The quick registration dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework builds it through the no-argument constructor, so its context stays null and every resource lookup fails. The dialog should rebuild itself correctly in that case. The logo download should also release its HTTP connection once it is done.

QuickRegisterDialog keeps its own `context` field, and only the Builder path fills it, through the Context constructor. When the fragment is re-instantiated, the public no-argument constructor leaves `context` null. onCreate then passes that null straight into ResourceUtils.getResourceId for the "MCCustomDialog" style, and later lookups pass it too. The class comments even say the field stays null on that path. The least invasive fix is to fall back in onCreate: if `context` is null, take getActivity(). The fragment is attached by then, so that gives a valid Context, and it comes before setStyle and before anything in onCreateView reads the field. I am keeping the field and this fallback rather than replacing every use with getActivity(), because that would touch many call sites and change the Builder path. I also need to update both comments so they describe the new behaviour.

Separately, the logo loading code closes its streams in cleanup but never calls disconnect on `logoConnection`. I'll add a null-guarded disconnect there, since the connection may never have been opened if URL handling failed. For a test, I want to recreate the fragment through the no-argument constructor and confirm onCreate runs without a null context. I also want to confirm the connection is released both on success and on failure.